Dialog button labels and other UI strings across the app are loaded through `ResourceUtils.getString3`. The name is unclear and out of step with the usual resource-lookup naming. That makes call sites harder to read, and it invites confusion about whether a different lookup is meant. We want every caller, including the Ok/Cancel buttons in the dialog helper, to use the plainly named `ResourceUtils.getString` for a string resource ID. Visible text and dialog behaviour must stay the same. This is a readability and consistency cleanup across the codebase.

The dialog helper builds `android.app.AlertDialog`s in several places. It sets the positive and negative button labels from `R.string.strOk` and `R.string.strCancel` through `ResourceUtils.getString3`. One method falls back to those resources only when the caller's button text is null or empty. Other classes do the same for messages, hints, titles and toasts. All of them are activities and fragments. The need is naming: `getString3` does not say what makes it different. Callers should go through the plainly named `getString`.

I am changing each call site to `ResourceUtils.getString` with the same resource ID. I am not adding a wrapper or changing each class to use `Context.getString`. Some of these sites have a context handy and others probably do not. Keeping the static utility keeps the call shape the same and the change mechanical. Before switching, I need to confirm that `getString` exists on `ResourceUtils`. It must take an int resource ID and return the same text `getString3` returned, or be added with that behaviour. That includes the conditional-ID case in the leave-details screen, where the argument is chosen between `approvedMessage` and `rejectedMessage`. After that, `getString3` can probably be removed once no callers remain. Other files beyond these probably need the same update.

Nothing about dialog behaviour changes. The null-or-empty fallback, the null negative listener closing the dialog, and `setCancelable(false)` all stay as they are. A test should check that the dialog helper's buttons still read the Ok and Cancel resources. It should also check that custom button text still overrides them. The build must show no remaining references to `getString3`.